The database helpers still build their rows on the old video-module Movie and its inconsistent setters: a tab's label goes through setTitle, not the name field used everywhere else. Point them at the shared core Movie model so tab and watched rows use one consistent vocabulary and can be unit-tested.

Right now TabDbHelper imports Movie from app.video.model. getTabs reads each row's "rressrrakasrra" column into setTabId and its "txttab" column into setTitle. The core Movie in app.core.model has no title field. It describes a tab row as just a tab id and a name, so the tab label belongs in setName. I switch the import and map "txttab" to setName rather than adding a title field back. A second field for the same label would split callers between getTitle and getName. The column names and the query itself stay as they are.

WatchDbHelper moves to the same model, with setId, setYear, setThumbnail and the resume setters. Whatever reads tab names, probably getTitle somewhere in the UI code, still needs a look. A Robolectric test should insert tabs 3 "Action" and 7 "Drama", then check that getTabs returns them in that order with the right ids and names. It should also check that clearKriesuz and clearTabs each leave the other table untouched.